The payment list screen always asks for charge records of the fixed card number "280089", so every user sees the same account's payments and not their own. The list should show the charges for the card of whoever is currently logged in.

Right now getChargeInfo in PaymentList passes the literal "280089" to HttpRequest.getChargeInfo. That looks like a test card number that was left in. Both the first load and any later calls go through this one private method, so every request on this screen fetches that single account. The logged-in user's card code is probably kept in shared preferences under the "Cardcode" key. I want to confirm which screens write that key, and when, before I rely on it.

The simplest fix is to read the value through MyShared.GetString(this, "Cardcode", "") at each call, rather than storing it in a field. That way a refresh after the user switches accounts picks up the current card. It needs the MyShared import. If the key is missing, the empty default means the request goes out with no card code. I need to check what the server sends back in that case and whether the list handles it sensibly. A test should check that the request carries the saved card code, not "280089".